The view that stacks a folding cell's back and front layers has meaningless names. The class is `a_2`, it lives in package `b`, its fields are `a` and `b`, and its animation method is `a`. That makes it hard to read or maintain. Callers and readers should be able to tell what the class, its fields and its methods are for just from their names.

This RelativeLayout takes a front view and a back view in its constructor. It stacks them aligned to the bottom, adding the front last so it draws on top. It keeps them in fields named `b` (front) and `a` (back). Those letter names invite mix-ups: `a` is the back view and `b` the front, which is the opposite of what you might guess. The method `a(Animation)` starts an animation on the front view only, guarded by a null check. The getters are already well named, so I give the class, its package, its fields and that method descriptive names: `FoldingCellView`, package `views`, `frontView`/`backView` and `animateFrontView`. Behaviour stays exactly the same.

Renaming the field assignments to match the constructor parameters means `this.` now matters, so I'll keep it explicit. The file and its directory have to move to match the new class and package name. Every caller that constructs `a_2`, imports `com.ramotion.foldingcell.b`, or calls `a(...)` probably needs updating, and I still need to check for them. A test only needs to confirm that the getters return the views passed in and that `animateFrontView` tolerates a null front view.